Several test setups write the door's serial number and hardware id straight into the default shared preferences, each repeating the same keys and property lookups. I want that setup to be one shared, named step that enters the door's details as a user would in settings. That way the keys live in one place and the tests read more clearly.

Right now SnapshotListActivityTest's setUp starts the door server and then opens the default shared preferences for host.app. It puts "pref_snr" from Stubs.DATA's "snr" property and "pref_hwid" from its "hw" property, then commits. The same write appears in SipCallTest, CameraTest, MainActivityTest, VisitorServiceTest and StartApp. If a key name or property changes, every copy has to be found. Since Stubs already owns DATA and the door server, it is the natural home for a helper that takes a Context and does this write.

In this file the setUp body becomes a call to Stubs.enterDoor(host.app), and the PreferenceManager import becomes unused and goes. MainActivityTest keeps its prefs field for other uses but calls the helper too. The helper must keep commit rather than apply, so the values are there before host.startApp reads them. The existing tests, which check that the app reaches the door's cameras, already pin this down.